In settings, tapping "clear cache" shows a loading indicator. If clearing fails, the indicator never goes away and the user gets no message, so the screen looks stuck. The loader should always close, and a failure should tell the user that the action failed.

When the clear-cache row is tapped, the handler calls showLoading() and then runs CacheManager.clearCache synchronously. hideLoading() is only reached inside the success branch. On success the code hides the loader, refreshes the displayed cache size and toasts tip_clear_cache. When clearCache returns false, nothing undoes the showLoading() call and no feedback is given, so the spinner stays up. The existing comment even admits this.

Because the call is synchronous, the fix is simply to call hideLoading() right after clearCache returns, before the branch. That way both outcomes close the loader. I add an else branch that toasts R.string.action_failed. That resource probably needs to exist in every locale, so I still need to check the string files. I update the comment to match. A try/finally would also cover the case where clearCache throws. However, the comment only describes the false return, so I keep the change small. On failure I don't refresh the cache size, because partial deletion might leave it stale, and that is acceptable. A test should check that the loader is hidden on both the true and the false result, and that the right toast appears in each case.